Callers of the column metadata can fetch a column by position, but not by name without first resolving its index themselves. There is also a name-keyed column-property alias with no positional counterpart. Code being brought in calls both forms, and those calls should simply work.

Today AttributeMetadata has getColumn(int i), which returns columns[i], and an indexOf(name) helper. Its aliases include getColumnProperty(String column, String attribute), but there is no name-based column lookup and no int overload of getColumnProperty. Other code changing alongside this, such as the new ColumnMapping-based helpers and the reworked ConnectionUtil, probably relies on those shapes. Rather than rewriting each caller to do indexOf followed by getColumn, I am adding a getColumn(String) that goes through indexOf. When indexOf gives a negative value, the new method returns null instead of indexing with it, so an unknown name yields null rather than an exception.

The int overload of getColumnProperty only forwards to getProperty(i, attribute), like its sibling aliases getAttribute(int, String) and getColumnAttribute. Whether indexOf matches names case-insensitively still needs a look. A test should pin down three things: a known name returns the same ColumnDef as the positional lookup, an unknown name returns null, and getColumnProperty(i, a) equals getProperty(i, a).